The code that maps market-data statistics flags to StatsIndicators tests bits against bare literals like 1, 2 and 0x10. A reader can't tell which bit means what, and the values can drift from their definitions. The tests should refer to the named statistics flags.

copyStatsIndicatorsToMDEntryIncr checks mdFlags against literal masks. Bit 2 adds ExchangeLast, bit 1 adds HighOrLowPrice, bit 4 adds AveragePrice, bit 8 adds Turnover and 0x10 adds LateTurnover. An empty list is then stored as null so that no group is written. The mapping is correct only as long as those literals match the bit definitions. Nothing links them, so a renumbering elsewhere would silently break this method. The order of the checks also doesn't follow bit order, which makes it easy to misread. The same kind of cleanup is happening nearby, with price-decimal and party short-code literals moving to named constants. I want MDStatistics.MD_LAST, MD_HIGHLOW, MD_AVG, MD_TURNOVER and MD_LATE_TURNOVER to hold the meaning here.

Before swapping them in, I need to confirm each constant's value equals the literal it replaces. MD_LAST must be 2, MD_HIGHLOW 1, MD_AVG 4, MD_TURNOVER 8 and MD_LATE_TURNOVER 0x10. Otherwise behaviour changes. I keep the order of the checks so the list order stays the same. A test should check each single flag, a combination of several flags, and zero flags giving null.